Several Robolectric test classes each carry their own copy of the "keep idling the main thread until the background work shows up" loop. The copies differ in timeout, poll interval and how they fail. The subscribe test also builds its own local HTTP server by hand and hard-codes the server system property name. Please give all tests one shared wait helper and have the subscribe test start the stub backend the same way the other tests do. Waiting and server setup should then behave the same everywhere and be fixed in one place.

Today SubscribeTest creates a com.sun HttpServer on localhost with port 0, registers MailChimpStub on it, starts it, and puts "http://localhost:" plus the chosen port into the "talvatra.server" system property. In teardown it clears that property and calls stop(0). It also has a private waitFor that polls a BooleanSupplier for up to 30000 ms. Each pass it asserts "timed out" if the deadline has gone by, then idles the main looper and sleeps 20 ms. Once the condition holds it idles one more time. ExploreTest has its own waitFor, and LocalSongs has idleUntil, which polls up to 200 times at 50 ms and does not assert at all, so the player tests rely on the assertion that comes after the call.

Because the copies drifted apart, a hang can show up as "timed out" in one class and as some unrelated assertion in another, and any change to the timeout has to be made in three places. I'll put one waitFor on AppDriver, next to idle(). It follows the LocalSongs shape: at most 200 rounds of sleeping 50 ms and then idle(), which comes to roughly 10 s. At the end it asserts "timed out" on a final check of the condition. It lets InterruptedException propagate instead of wrapping it, so callers such as offersTheAllowedListsAndSubscribesAnAddress have to declare it. openNewsletter already throws Exception, so that one is fine.

I'm not keeping the 30 s budget. 10 s is what the player and download waits already live with. Still, a slow CI machine could probably bring out a timeout in the subscribe or explore paths, and that is worth watching. The old subscribe helper also idled once more after success. The shared one does not, so any caller that depended on that trailing idle needs a look. In this file pick still ends with AppDriver.idle().

For the server I'll use StubServer.start(0) and server.url(), the same way ExploreTest already reaches its server through httpServer(). I'll also read the property name from ServerSetting.PROPERTY instead of repeating the literal, so the app side and the tests agree on one name. I assume StubServer registers the MailChimp routes the subscribe screen needs, and that has to be confirmed. Teardown becomes server.stop(). After that, the now-unused imports go from SubscribeTest, ExploreTest and LocalSongs, and DownloadTest, ListenTest and PremiumTest switch from LocalSongs.idleUntil to AppDriver.waitFor.

The tests themselves should keep pinning the same behaviour: three allowed lists in the service's order, the success toast after subscribing, and the dialog closed afterwards. For the helper, the things that matter are that it fails with "timed out" when the condition never holds, and that it returns as soon as the condition is true without extra waiting.